The list-section item binding for the listen study screen resolves its variable ID from a BR class outside the project's own module. It uses a generic `item` ID, which does not line up with the IDs the rest of the magic bindings now use. As a result, setting the section item through `setVariable` can miss. The binding should recognise and announce its section item under the project's own BR ID, like the other bindings.

Right now `MagicStudyListenSectionItemBindingImpl` imports `BR` from `app.databinding`. It checks `BR.item` in `setVariable` and fires `notifyPropertyChanged(BR.item)` after `setItem`. The sibling bindings are all moving to a single `com.fenvetia.bedrock.BR`, with one distinct ID per binding. Examples are `magicStudyListenPageItem`, `magicStudyListenFragmentViewModel` and `ddStudyDubbingPageItem`. If this file keeps pointing at a different BR with the shared name `item`, a caller passing the project ID would get `false` back, and the item would never be set. Mixing BR sources also risks IDs that overlap or disagree across modules.

So I'm switching the import to `com.fenvetia.bedrock.BR` and using `BR.magicStudyListenSectionItem` in both the ID check and the change notification. The two must match, or observers would listen for a different ID than the one set. The dirty flag and the rest of the rebind stay as they are. Code that calls `setVariable` for this layout probably still passes the old ID and needs checking. A test should confirm that `setVariable` with the new ID returns true and sets the item, and that an unrelated ID returns false.